The report tests carry their own copy of shared helpers (store access, opening screens, typing, reading text, string lookup, and an `until` wrapper around the common waiting helper). This duplicates the common support class and lets the two drift apart. The tests should use one set of helpers, with one name for "idle until this condition holds".

Right now `Screens` is a standalone final class that re-declares `store()`, `open`, `type`, `text` and `str`, and defines `until(cond)`, which does nothing but forward to `AppTestSupport.waitFor`. Login, register, profile, settings and mediation tests all call `until`, so there are two names for one behaviour, plus duplicated helpers that can diverge. I'll make `Screens` extend `AppTestSupport` and delete the copies. Deleting only the forwarder while keeping `Screens` standalone would still leave the other duplicates in place. Once `until` is gone, every call site has to switch to `waitFor`, including the one inside `Screens`' own login helper. In LoginTest that means the two `until(a::isFinishing)` calls.

`toast()` stays in `Screens`, now public and waiting through `waitFor`. I still need to check that the inherited `open` and `text` have the same signatures and visibility the tests expect, for example `open(Class)` without an Intent. There's no behaviour change to pin down. The existing tests compiling and still passing is the check.